The tablet flipmag detail view ignores network state: when the network is usable, pages still load from cache instead of fresh. When the flipmag script reports a page count, the view does not react, so its content size stays stale.

Right now the setup sets LOAD_NO_CACHE when NetworkManager.sharedInstance.isUsable() is true, but then sets LOAD_DEFAULT unconditionally right after. So the no-cache branch has no effect and cached content is always allowed. I'll move LOAD_DEFAULT into an else branch. That way an online user gets fresh magazine pages, and an offline user can still fall back on the cache. Deleting the no-cache branch instead would only make the current behaviour official, and the cache would stay in use when the network is up.

Separately, the FlipmagBridge is created without any page-count callback, so page counts coming from the script go nowhere. I'll register the existing FlipmagDetailViewTablet$9 callback (the name is unclear, but it holds the tablet) on the bridge right after constructing it. Its onResult now calls requestContentSize, as onPageFinished and the pending-load runnable do. Tests should check the cache mode for both network states. They should also check that a page-count result triggers a content-size request.